The binder mapper in com.ixronia.base.ui.binding is built on opaque base types, a_2 and e_2 from package F0, with one-letter methods a, b and c. Other modules' mappers and binding classes are moving onto the standard androidx.databinding types. This mapper has to move with them so it can still be registered alongside those mappers and stay type-compatible with them. Its behaviour must not change: every lookup still finds nothing, and an empty views array still yields null. It should also be readable in the standard data binding vocabulary.

Right now the class extends a_2. Its method a returns a list holding the baseAdapters mapper as the one dependency. Method b reads layoutIdLookup, an empty SparseIntArray, so it always gets 0 and returns null. Method c returns null for an empty array. It throws "view must have a tag" when the root tag is missing, and otherwise returns null. The base types come from F0 and carry no meaning I can read. The other mappers and binding classes I'm touching, like ImageTextItemBinding, now extend androidx.databinding's DataBinderMapper and ViewDataBinding instead. If this one stays on a_2, it probably no longer fits into the dependency list the base adapters mapper expects.

I'll switch the superclass to DataBinderMapper. Method a becomes collectDependencies with the same single dependency. Methods b and c become the two getDataBinder overloads, which now take a DataBindingComponent first. I won't use the component, since there is nothing to bind. The real abstract class probably also requires getLayoutId(String) and convertBrIdToString(int). I'll implement them the empty way: 0 for any tag and null for any BR id, because this mapper owns no layouts or variables. The doc comment on layoutIdLookup names b and c, so it should name getDataBinder instead.

Edge cases stay as they are. A zero lookup still returns null. An empty views array still returns null before reading a tag. A missing tag still throws. Tests should check a few things: collectDependencies returns exactly one baseAdapters mapper; both getDataBinder overloads return null for an arbitrary layout id; the array overload returns null for an empty array; getLayoutId returns 0; and convertBrIdToString returns null.